The quick "Queueing:" and "removed" notifications use app-specific styles that currently live inside the third-party Crouton library's Style class. The app should own these styles itself, so the library can stay unmodified and upgrades don't silently drop them.

Right now `queueAlbum` calls `Crouton.showText` with `Style.QUICKQUEUE`, a style that sits in the `de.keyboardsurfer` Crouton package. It is not one of the library's own styles, so it probably exists only because the library was edited. The cleaner fix is to define the quick-queue and quick-remove styles in the app's `BlackPlayer` util class and point every call site there. Keeping a patched copy of Crouton would mean reapplying the edit on every update. Library styles such as `Style.ALERT` stay where they are.

In this fragment that means importing `BlackPlayer` and passing `BlackPlayer.QUICKQUEUE`. I'll leave the `Style` import as it is and check whether anything else here still uses it. The same swap is needed in `AlbumDialog`, `SingleAlbumFragment`, `SlidingmenuListFragment` and the playlist-adding screen. That screen also uses `QUICKREMOVE`. If any call site is missed, the build breaks once Crouton is unpatched. A test should confirm that the new constants look the same as the old ones. It should also confirm that queueing an album still shows its crouton before the activity finishes.